Registration turns away valid email addresses. It rejects any domain with capital letters, digits, hyphens or more than one dot, such as a "co.uk" address. After a successful registration it also saves the typed password as-is in shared preferences. The password should be kept only in hashed form, and the old-password check in Settings must still work. Finally, when something throws while the registration reply is being handled, the screen stays silent and stuck instead of reporting a failure.

The email check in Registration uses `[a-zA-Z0-9._-]+@[a-z]+\\.[a-z]+`. That allows only one lowercase label, one dot and one lowercase suffix after the @. I want it to accept one or more labels, each made of letters, digits or hyphens and followed by a dot, then a final alphabetic suffix. OtherInfo gets the same pattern so both screens agree. Test cases should show that uppercase, digit, hyphenated and multi-dot domains pass. A missing @ or a missing suffix should still fail.

On SUCCESS the code puts `eTPassword`'s trimmed text under "PASSWORD". I want to store the result of `General().hashPassword` on that same trimmed value instead. Login writes "PASSWORD" after sign-in, so it needs the same treatment. Settings then has to stop comparing strings and verify the old password through `checkPassword`. Whether `hashPassword` and `checkPassword` already exist in General needs a look. So does a device that still holds a plain value from before: it will probably fail the old-password check until the user signs in again. The empty catch in the response handler swallows everything, and the progress dialog probably never closes. Calling `parseResult(null)` there routes the error into the existing failure path. I still need to confirm that `parseResult` handles null. A test should check that the stored value is not the typed password and that Settings accepts the right old password.